The `invoke` parameter in `TransactionsDetailCallback` is named `object`. That name says nothing about the value. It also differs from the names used in the sibling callback classes, which currently use `p`, `obj` or `object`. The parameter should have one clear name that is the same across all of these dispatch callbacks, so that readers can compare them at a glance. Behaviour must not change.

`TransactionsDetailCallback.invoke` switches on `this.action`. It casts the single argument to the type the chosen handler on `TransactionsDetailFragment` takes: `String` for case 0, `SearchTransactionsResponse` for cases 1 to 3, `Boolean` for case 4, and `Account` for the default. The parameter is called `object`. That is barely a name, and it reads awkwardly next to the comment about ClassCastException. The related callbacks carry the same weakness under different names (`p` in `EarnedCashRewardsCallback` and `SubFeaturesCallback`, `obj` in `AccountsDetailCallback` and the dashboard functions). I'm renaming them all to `value` together, so this class is done as part of that sweep rather than on its own.

This is a purely local rename. Every use of the parameter is a cast inside the switch, and nothing outside can see a parameter name, so callers through `Function1` are unaffected. I'll keep the existing comment as is, because it doesn't mention the old name. No new behaviour needs testing. The thing worth confirming is that each case still forwards the argument to the same handler with the same cast, and that a value of the wrong type still throws ClassCastException as the comment describes.